In the referral screens, the toolbar text buttons do nothing when tapped. The help text on the referral home screen should open the "how it works" explanation. The done text on the referral chain screen should go back to the previous screen.

ReferralActivity already holds click listeners for referral items and screen actions, but nothing is wired to the toolbar's help and done text, so taps on them are dropped. The toolbar is probably bound through ToolbarAppBarBinding2, which expects listeners from the activity under the names onNavigateUpListener and onInfoClickListener. I'll keep those names, even though they read oddly next to what each button does. The help listener calls openHowItWorks(). The done listener calls navController.navigateUp().

The navigation handler's "REFERRAL_NAVIGATE_TO_HOW_IT_WORKS" route needs to call openHowItWorks too, replacing showHowItWorks, so both ways of reaching the explanation use the same method. navController is lateinit, but the lambda reads it only on click, after setup, so building the listeners as property initializers is fine. A test should check that tapping help opens the how-it-works screen, that done navigates up, and that the handler route still opens how-it-works.